The coroutine continuation classes return and pass a project-specific unit sentinel (`UnitResult.anamorphic` here, `UnitResult.INSTANCE` elsewhere) instead of Kotlin's own `Unit`. The wanted outcome is for these continuations to use the standard Kotlin unit value everywhere, so their results match what the coroutine machinery and callers expect.

In luminescenceQuantizer, `invoke` starts the state machine with `invokeSuspend(UnitResult.anamorphic)`. `invokeSuspend` returns that same value in two places: on the early exit when `QuantizerValue.anamorphicArray(...)` is true, and at the end after `attenuateFilter.value = attenuateFactor`. Anything outside this class that compares the result against `Unit`, or expects a real `kotlin.Unit`, gets a different object. Other continuations use a differently named field on the same wrapper (`UnitResult.INSTANCE`), so the sentinel is not even spelled the same way across the codebase. Replacing all three uses with `Unit` fixes the mismatch and needs no new abstraction.

The suspended-marker path is not part of the unit fix here. The same cleanup should probably reach the sibling continuations too. Several of them are being moved to the standard `COROUTINE_SUSPENDED` and `IllegalStateException`.

A test should run the quantizer through both exits, the `ret` true branch and the normal completion. It should then assert that the result is `Unit`, and that `attenuateFilter` is set on the completion path.